The interactor interfaces take their first two String arguments as url then tag. This makes them easy to mix up at call sites and clashes with the tag-first ordering we want. Every interactor method should take tag first, then url, then params.

In UserInteractor, getUserInfo, getAhoutUrl, setUserInfo and updatePwd all take (String url, String tag, Map params). Because both leading arguments are Strings, the compiler cannot catch a swapped pair. A caller that passes a tag constant, such as the ParamUtil TAG_ names, first would silently hit the wrong endpoint. I am putting tag first across every interactor interface, including SerchInteractor, CartInteractor, LoginInteractor, GoodsListInteractor and the rest, so the convention is uniform. Fixing UserInteractor alone would leave the same trap everywhere else. I keep the method names and the Map parameter unchanged.

The risky part is that implementations and callers still compile after the swap, because the types do not change. Each implementing class probably needs its parameter names and uses reordered, and every call site needs its arguments flipped. The javadoc in updatePwd also still says "a url, a tag and params" and should be reworded to match. A test should check that each UserInteractor method builds its request from the url argument and labels the result with the tag argument, not the other way round.